In the express and ID-type spinner dropdowns, the selected row's text turns green, but other rows can stay green instead of going back to the normal colour. This is most likely when rows are reused. Only the currently selected entry should be highlighted, so the list never shows a stale or misleading choice.

Right now `getDropDownView` saves the default text colours in a single adapter field, and only when `convertView` is null and nothing has been saved yet. The non-selected branch restores the colour only if that field is set. So if the adapter first receives a recycled `convertView`, the defaults are not captured on that call. A row that was painted `green_90` earlier then keeps that colour when reused for an unselected position. A field shared across all rows is also a weak place for what is really per-view state.

I'll store the original `ColorStateList` on each `TextView` as its tag, the first time that view passes through while the tag is null. Because a fresh view is captured before any tint is applied, the non-selected branch can always restore from the tag without a null check. This assumes nothing else puts a tag on these dropdown views, which is probably true but worth a check, since a foreign tag would break the cast. `IdTypeDropDownAdapter` has the same pattern and needs the same fix. A test should change the selection, reopen the dropdown, and scroll so rows get recycled. It should confirm that only the selected row is green and every other row shows the default colours.